The Java 3D model code is cluttered with redundant indirection. In the sub-section builder, the top, middle and bottom cylinders are each copied into a second Primitive variable through a pointless cast, and later calls use those copies. Elsewhere the code has no-op casts, fully qualified names where a short name is enough, and an object that is created and then thrown away at once. This makes the code harder to read and trips compiler and IDE warnings. I want that noise gone without changing the scene that gets built, how it looks, or how picking behaves.

The sub-section builder declares top, middle and bottom as Primitive. It also declares node1, node2 and node3, probably as locals in the same constructor, and fills them with (Primitive)top, (Primitive)middle and (Primitive)bottom. Every later step goes through the copies. The wheel texture goes onto the TOP shape of node2. The barrel texture goes onto the BODY of node3. The nine ALLOW_INTERSECT capabilities are set through node1..node3, and node2 is the child added to trans2. The casts change nothing, since the variables already have type Primitive. Each node variable is simply a second name for the same object. A reader has to check that the pairs really match before trusting the code.

My fix is to drop the three node variables and call getShape, setAppearance and addChild directly on top, middle and bottom. I considered keeping the aliases and only dropping the casts, but that still leaves two names for one object, which was the confusing part. No new helper or loop over the three cylinders is needed either. The nine capability lines stay explicit, as they are in the turn-button class, and the change stays purely mechanical.

What must not move is the order. node1 is assigned from top right before the capability calls, so top is already built at that point, and using it directly there is equivalent. The appearance changes happen before the geometry capabilities and before anything is attached, and that sequence stays as it is. The middle part still gets AppData.brown2A on its non-top shapes and a fresh Appearance for the top cap. The bottom still gets its own fresh Appearance for the body, so the two textures don't end up sharing one object.

The same kind of cleanup applies across the project. In TurnButton the Primitive casts on new Cylinder and new Box go, as do the Node casts in addChild, and then the Node import becomes unused and has to go too. In PickHelp and PickRotateSpecial, processMouseEvent can take mevent, which has just been assigned from the cast event[0]. In Schickard the BranchGroup casts passed to initializeObject can go if those variables already have a type initializeObject accepts; I need to check their declared types first. Math.pow(10, help2) widens its int arguments by itself. For setFrontClipDistance I'll pass 0.01f and let it widen, so the value is exactly what (double)0.01f gave, not a slightly different 0.01d. In SceneViewer3D the extra new TransformGroup given to vpTrans is overwritten on the very next line, so it can go. Shortening Canvas3D and SimpleUniverse to simple names requires those imports to be in that file, which I still need to confirm.

One subtle point is the float clip distance. Replacing it with a double literal would look equivalent but would shift the near plane by a tiny amount. Keeping the float literal avoids even that. Nothing else here changes overload resolution: the addChild calls still receive Node subclasses, and getShape is declared on Primitive.

To test it, I'll check that the sub-section still renders the same: the wheel texture only on the middle cylinder's top cap and the barrel texture only on the bottom cylinder's body. Picking must still hit all three cylinders on every shape, which depends on ALLOW_INTERSECT still being set on all nine geometries. The turn button should still be pickable on its cylinder and on all six faces of the box. The help text for a calculator wheel should still name the same power of ten. The build should come out with fewer warnings.